Network calls pass their loading callbacks through a long list of alias fields on the base activities, named like request parameters (requestScope, token, longitude and others). These names hide what is being passed and invite mix-ups. Login and other callers should pass the actual show and dismiss loading actions.

In LoginPresenter, both accountLogin calls pass baseActivity.requestScope and baseActivity.requestListener. BaseActivity defines these as plain aliases of showLoadingAction and dismissLoadingAction, along with many similar fields. Some aliases break the show/dismiss pattern: token is a dismiss alias, so a caller that passes it in both positions never shows a dialog. requestOwner is a show alias here but a dismiss alias in NotToolbarBaseActivity. A reader cannot tell from a call site which action is in play. So I want every caller to name showLoadingAction and dismissLoadingAction directly and the aliases to be deleted. Keeping them and only renaming a few would leave the same confusion in place.

This is behaviour-preserving for LoginPresenter, since requestScope and requestListener already resolve to show and dismiss. Every other user of the aliases has to switch too: OtherAccountLoginPresenter, ProfileFragment, WebActivity, WithdrawCashActivity, DiscoverActivity, BindingPhoneActivity, and the TopicView use of longitude and latitude. Callers that passed token, or requestOwner from NotToolbarBaseActivity, probably behave differently now and need a look. Once the Action0 fields are gone, the compiler flags any leftover users. A test should check that a login request shows the loading dialog and then dismisses it.